The restart lambda for the addon settings detail screen computes its changed flags through a helper on Preconditions2 rather than the Compose runtime's own updateChangedFlags. Recomposition flag handling should go through the runtime's canonical function, so that it matches Compose semantics and stays consistent with the other composable lambdas in the app.

In AddonRenderLambda, every branch of the switch calls ComposeHelpers3.AddonSettingsDetail with Preconditions2.updateChangedFlags(revision | 1). OR-ing 1 sets the low bit of the stored flags, and then the result goes through Preconditions2. What that helper really does is unclear from its name and home. Other restart lambdas in the project reach similar helpers under different names, such as changedFlags, computeFlags, updateFlags and requireValue. That makes it hard to be sure they all behave like the runtime function, so I want one source of truth.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the revision | 1 argument as it is in all three branches. Each branch still calls AddonSettingsDetail and still returns unitValue. The same swap is needed in the sibling lambda classes. Whether Preconditions2 has other callers still needs a look before it could be removed. A test should check that the restarted composable gets the runtime-updated flags with the low bit set.